The home-screen section view holders take their data as untyped lists. For example, the special offers section accepts `List<Any>`, so callers can pass the wrong item type without a compile error. The special offers section should accept only `Special` items, so mistakes show up at build time and not at runtime.

Today `SpecialOffersViewHolder.showSpecials` takes `specials: List<Any>` along with the static config and a `SpecialOffersAdapter.SpecialOfferListener`. It stops the shimmer and sets the root's visibility from `specials.isNotEmpty()`. An empty list hides the section and leaves the existing adapter alone. Nothing in the signature ties the list to what the adapter actually renders. I am changing the parameter to `List<Special>` and importing the model from the shopping categories package. The visibility and empty-list behaviour stays exactly as it is. I could cast inside the method, but that only moves the failure to runtime, so I prefer the narrower signature.

The same typing pass covers the other section holders. Delivery state gets `List<Parcel>` and category level two gets `List<CategoryBaseItem>`, so call sites passing these lists probably need a look. Whatever this method forwards to `SpecialOffersAdapter` should also be checked to confirm it accepts `Special`. A test should confirm that an empty list still hides the root without replacing the adapter, and that a non-empty list makes the section visible.